The wheel board's view draws nothing of its own. It has no constructor and no behaviour, and its doc comment only says that the tokens sit in the scene asset's seat containers. When a round starts, the 73 squares never show. The tokens are never moved to the squares their seats occupy, their markers are not refreshed, and the question put to the local player shows neither its category colour nor the two answers. Because of this a round cannot be followed or played by keys on screen. The board needs to show the squares in perspective, stand each seat's token on its square, and show the pending question with the current selection highlighted.

Right now ExtendedView is an empty subclass of ContentView. The scene asset's board node, which holds the seat containers and the marker rows, is never attached to it. Nothing maps a square to a screen position. The model's tokens stay wherever the asset put them, and the RoundState's rule and question state never reach the screen.

First, in the constructor I add node 73 of asset 172053, found through GameCore.findControl. Second, I need one function that maps a square code to a screen point, which both painting and token placement can use. Helpers.codeDirection and Globals.codeDistance give a direction on the 42-step circle and a distance. GameController.cosScaled and sinScaled, followed by project3d, give a projected point. I scale that down by 20, offset it to (180, 250), and pack it as two shorts. Keeping this in one static squareAt means the tokens are placed from the same points as the rectangles I paint. The alternative is position data baked into the asset per square, but that would have to be kept in sync with the round's square codes.

In tick I place each token, moving it 4 pixels sideways per seat index so that seats sharing a square don't hide each other. I call showMarkers only when a seat's markers value changes, tracked in a four-slot array that starts at -1 so the first tick always refreshes. tick has to cope with model.tokens being null, and paint with the round being null, because either can happen before a round exists. Square colours come from DrawTarget.placeholders, indexed by round.getRule. After the children have painted, I draw the question overlay. It appears only when the focused input slot's kind is 2, 24 or 3 and the events state is 0. It is a category-coloured bar with two answer boxes, and the selected box is drawn lighter at 240 against 96 for the other.

Other code has to change too. BaseScene.open loads and sizes itself from the app instead of calling super.open. ScreenCanvas.sizeChanged now passes the size on to the app, which squareAt's fixed screen layout probably relies on. The tests should drive whole solo and multi-seat rounds by keys (fire and 8) until the MeterPanel result page appears. They should also check the career counters, that right answers arm markers, and that a saved round resumes at the same square, markers and index.